The profile view model factory, like the other view model factories, turns each dependency class into a Kotlin class key through a helper imported from an unclear package path (`kotlin.d0.d.f0`). The standard Kotlin runtime does not ship that path. These factories should use the runtime's own way of getting a Kotlin class, so they build and read like ordinary code. Dependency lookup must keep working exactly as before.

The lambda that builds `RecentViewModel` resolves `VideoPageQuery`, `IsVideoFlagged`, `CheckVideos` and `UserSession` with `scope.g(...)`, passing `f0.b(X.class)` as the key and two nulls. It then casts each `Object` local and passes a trailing null for the fifth parameter. The name `f0.b` is unclear and probably does not resolve against the normal Kotlin library. I am replacing it with `Reflection.getOrCreateKotlinClass(X.class)` from `kotlin.jvm.internal`, which sits next to the `Intrinsics` and `Lambda` imports the file already uses and should return the same `KClass`. I will not touch the rest of the file: the two nulls, the casts, the constructor call and the trailing null stay as they are.

The same swap belongs in every factory that imports `f0`. The login, program, live detail, notification, subscription and watchlist factories follow the identical pattern. A half-done migration would leave a mix of key helpers. Because lookups are keyed by class alone, the code that registers these definitions probably also builds keys with `f0.b`, and that still needs a look so the keys still match. A test should resolve `RecentViewModel`, and ideally each sibling view model, from a configured scope. It should confirm every dependency is found and no `ClassCastException` comes from the casts.